Two helpers in UiHelper are hard to read. measureHeight takes a parameter called widthDP even though the value is used as a pixel width, and a comment has to warn readers that the name is misleading. getStatusBarHeightReflect uses opaque locals such as c, obj, x and sbar. Rename these so each name says what the value is, and keep behaviour exactly the same. Callers should be able to trust the parameter name instead of relying on a warning comment.

Today measureHeight(View, int widthDP) passes its argument straight into View.MeasureSpec.makeMeasureSpec with EXACTLY, and that takes pixels. The comment admits the name is wrong. I'll rename the parameter to widthPx and the local widthSquare to widthSpec. The "square" part was unclear anyway, since the value is a measure spec. Then I'll reword the comment so it states that the width is in pixels, rather than apologising for the name. I won't add a dp-to-px conversion inside the method. That would change results for every existing caller, who probably already pass pixels, and I want a pure rename. The 0 height spec (UNSPECIFIED) stays as it is.

In getStatusBarHeightReflect, the reflective lookup loads com.android.internal.R$dimen, instantiates it, reads status_bar_height, parses it as a resource id and resolves it with getDimensionPixelSize. I'll rename c, obj, x and sbar to dimenClass, dimens, resourceId and statusBarHeight. The -1 fallback and the catch-all that prints the stack trace stay unchanged, so failure still returns -1. Java parameter names aren't part of the call signature, so callers need no edits. Nothing new needs testing. A quick check that measureHeight returns the same height for a known pixel width before and after is enough.